OTP verification in the native OTP screen, like wallet recharge, treats an unsuccessful HTTP response (for example a 4xx or 5xx) as a result by handing back whatever body Retrofit gives. Payment methods already treat such responses as a failure. Verification and recharge should behave the same way, so that an error answer always reaches the screen as a failed result (null).

Right now NativeOTPActivity.verify enqueues verifyOtp with an anonymous Callback whose onResponse passes response.body() straight to onVerified without checking response.isSuccessful. Only onFailure maps to null. TopUpWalletRepository.rechargeWallet has the same shape. PaymentMethodsRepository does check isSuccessful. These three copies of the same callback boilerplate have drifted apart, and that drift is the cause of the inconsistency.

Instead of adding the isSuccessful check to each callback, I am putting one generic extension, Call<T>.enqueueBody, next to PaymentsNetwork. It returns the body on success and null on an unsuccessful response or a failure. Each caller then passes its result function in, and the activity can pass ::onVerified directly. The Retrofit Callback, Call and Response imports move out of the callers. A test should pin down that a non-2xx response gives null, that a 2xx response gives its body (which may itself be null), and that a network failure gives null.